The attachment cards still expose their title and placeholder/subtitle text as Android LiveData. The rest of the card layer is moving to the project's own observable value type, and the card binding contract now passes payloads as a non-null list. Until the attachment cards follow both changes, they do not fit the shared card API, so the attachment card and its view model need to be brought in line.

Today AttachmentCard2 holds `title` and `placeholder` as `MutableLiveData<String?>`. Each is initialised from the model: the title falls back to "附件" when `model.title` is empty, and the placeholder falls back to "" when `model.subTitle` is empty. Its `bindHolder` override takes `payloads: List<Any?>`. The base card's signature now uses `List<Any>`, so this override no longer matches it and has to change.

I am switching both fields to `ObservableValue<String?>` with the same fallback expressions, so the shown text does not change. I will also swap the import and tighten the payloads type. I am not keeping LiveData behind an adapter, because the other cards are moving to `ObservableValue`, and a mix would make the binding layouts deal with two observable types.

AttachmentViewModel needs the same swap for `titleText` and `subtitleText`. The generated binding for the V3 card reads the item through `getModel()` now, so I need to check which layouts bind these fields. I also need to confirm they work with `ObservableValue` without a lifecycle owner.

A test should check that an empty title shows "附件", an empty subtitle shows "", and a binding with an empty payload list still works.